SolidButton's null checks are hard to read. Every check goes through a helper class named s5_2, whose single-letter methods `i` and `j` don't say what they verify. Anyone reading or debugging the button has to look up that class to learn that these lines are guards on parameters and return values.

I want the same checks written with the standard Kotlin runtime null-check calls. Messages, placement and behaviour should stay as they are. The point is that the button's code explains itself and matches the other views and adapters being cleaned up the same way.

Today SolidButton wraps two kinds of null guard around its work, both through s5_2. The first kind is `s5_2.i(x, "…")`, which follows calls whose results are then used: `getContext()`, `getString(...)`, and the casts of `binding.root`, `binding.text` and `binding.icon`. Its messages name the source, such as "getContext(...)", "getString(...)", "getRoot(...)", "text" and "icon". The second kind is `s5_2.j(x, "…")`, which sits at the entry of `setText(String value)` and of the constructor, with the messages "value" and "context". So `i` is probably a check on an expression's value and `j` a check on a parameter. The message styles support that reading, but I still want to confirm it against the helper's own body before relying on it.

The real need is readability. The helper's name says nothing, so each guard reads as an unexplained call, and a reader can't tell an argument check from a result check without opening another class. Kotlin's Intrinsics already states both meanings in its method names. `checkNotNullExpressionValue` covers results and `checkNotNullParameter` covers arguments. The project already depends on the Kotlin runtime, since kotlin.jvm.functions and StringsKt appear elsewhere, so this brings in no new library.

I could drop the guards, since most of these values are never null in practice, or swap in `Objects.requireNonNull`. Both options change behaviour, though. Dropping the guards gives up a clear failure point for a vague crash later. A generic requireNonNull loses the difference between parameter and expression checks, and possibly the exception details callers now see. A one-to-one mapping keeps every argument string and every call position. Each guard also stays exactly where it is relative to the early returns in `setDisabledBackgroundColor`, `setDisabledTextColor`, `setEnabledBackgroundColor` and `setEnabledTextColor`, so the enabled-state logic is untouched.

A few cases need care. `setIcon` accepts a null drawable on purpose, hiding the icon view with `GONE`. It only guards the image view, so I must not add a parameter check on `icon`. `setText(int)` resolves the string and delegates to `setText(String)`, so a null would still be caught in the first method with the "getString(...)" message. The constructor's context check has to stay before `LayoutInflater.from(context)`, so a null context fails on the guard rather than inside inflation. Apart from the guards, the attribute-reading branches that tint the root and set the text colour stay the same.

The same helper is used across other files, and they need matching edits. Those include ImeDetectiveEditText, PdfFileAdapter, FeedbackDefaults and BannerAd. There, `s5_2.g` maps to `checkNotNull` and `s5_2.e` to `areEqual`. The non-check calls go to named utilities: `CommonUtils.formatDate`, `AppUtils.formatSize` and `AppUtils.log`. In SolidButton, only the import changes besides the calls themselves. Once every call site is converted, it is worth checking whether the helper class is still referenced anywhere.

Tests should pin down behaviour rather than the call names. Calling `setText((String) null)` from Java should still fail at entry with a message naming "value". Building the button with a null context should fail before inflation and name "context". On the normal path, `setText` should still update both the stored text and the text view. The colour setters should still tint the background and text only when `enabled` matches the colour being set. `setIcon(null)` should still hide the icon without throwing.